The fight scenario test is fragile. It waits fixed amounts of time after a tap and then assumes the client has reacted, and its polling limits are tight. On a slow or busy machine it can fail for no real reason. The fixed waits also prove little. After tapping a monster while dead, or tapping a skill whose uses are spent, the test only checks that nothing changed, and that would also pass if the tap had not been handled yet.

The test should wait for visible evidence that each step happened, and it should allow generous time limits so it is reliable on slower hosts.

The test drives a fight and, at several points, calls `host.idle` for a fixed time before asserting. It idles 2000 ms after the second 73 arrives, then checks that the game state is still 4 and the wolf's HP is still 10. It idles 3000 ms after tapping the fox with zero HP, then checks that the state is still 2. It idles 1500 ms after tapping 雷霆一击 a third time, then checks that `count(host, 73)` is still 2. The `host.until` limits are also tight: 2000, 3000, 5000 and 6000 ms.

The fixed idles cause two problems. They waste time on fast machines and can be too short on slow ones. Worse, the "nothing happened" assertions after them are weak. If the client has not yet processed the tap, they pass anyway. Each idle should become a wait for a positive sign that the client did react.

For the queued fight result, the sign is already in the code. The comment says a second 73 arriving within 5 seconds is held back until the 5 seconds pass. So I can wait until `FightNet`'s `fightResultVector` is non-null and non-empty, which proves the result was queued. Then the checks that the state is still 4 and the HP is still 10 mean something. I read the field through `PageView.field`, the way other tests reach internal state, and cast it to `java.util.Vector`. The wait for state 10 then has to cover that hold plus rendering, so I raise it from 6000 to 15000.

For the two refused taps, the client reacts by showing a message on the beep strip. I'll add a small helper, `beep()`, that reads the `word` field of `BeepMsgLayer.getInstance()` as a `WinModWord` and returns `getSStr()`. The HUD pages test reads the purchase-failure message the same way. After tapping the fox while dead, I wait for "您的血值不足请加血后再操作". After the spent skill, I wait for "本关卡中该技能使用次数已用完". The existing assertions stay in place after these waits: state 2 and no auto-fight for the first, `count(host, 73) == 2` for the second. This checks the reason for the refusal, not only its absence of effect. One edge case is stale text left on the strip from earlier. Neither message should appear before its own tap in this scenario, but I'll keep that in mind if a wait ever passes too early.

The other `until` limits go up to 10000 ms. These cover the HP changes, the 73 count, the return to state 2, the zero and restored HP pushed through `UserData.fight`, the auto-attack setting and the fox's HP of 53. The 15000 ms limit for the fight ending under auto-attack stays as it is. The higher limits cost nothing when things are fast, because `until` returns as soon as its condition holds.

Other scenario tests have the same pattern, for example PK's `fightOut` loop and the new-role movie loop. Their fixed idles are probably best replaced the same way, by waiting on an observable change, while I'm at it. The fight test should pin down four things. The second result really is queued and not applied early. The dead-player tap is refused with the low-HP message. The spent skill is refused with the spent-uses message and no new 73. Every other step completes within the wider limits.